The coroutine collector that drives the 3D model list screen is hard to read and maintain. It refers to its coroutine, continuation, unit and function types through short names whose meaning is unclear. It also calls an adapter method and a binding field whose names say nothing about what they do. I want it expressed in terms of the standard Kotlin coroutine types, the binding's empty-state text view and the list adapter's `submitList`, matching the other collectors being cleaned up alongside it. Behaviour must stay the same: the empty message shows exactly when the list has no items, and the adapter always receives the list.

Right now `ItemListCollector` extends `qd.g_2` and implements `vd.p`. It is annotated with `qd.e_2`, and it passes `od.d_2` continuations and returns `kd.k_2.a`. Its entry point is a method called `n`, and `invokeSuspend` starts with `f1.a_2.j(obj)`. From the way they are used, these are clearly the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, `Continuation`, `Unit` and the result-failure check. But none of that is readable from the names. The body then sets `binding.emptyView` visibility and hands the list to the adapter through a method called `l`.

The need is consistency and clarity, not a behaviour bug. The sibling collectors on this screen and on the collection details screen are moving to `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and `FlowUtils.throwIfFailed`. If this one is left alone, it becomes the only collector still written in the old vocabulary. I also switch the view reference to `binding.tvEmpty` and the adapter call to `submitList`, which is the name a list adapter is expected to expose. I still need to confirm that `ListBinding` really exposes `tvEmpty` and that `Model3DListAdapter` has `submitList`. If either is missing, this stops compiling.

I could keep the short imports and just add comments. But then every collector would need its own glossary. Renaming the entry point from `n` to `invoke` also matters, because `invoke` is what `Function2` declares. If I kept `n` with `@Override` on top of the new interface, the class would no longer compile. So the override name, the interface and the base class have to change together. Within `create`, the casts stay structurally the same, with only the type names swapped.

For edge cases, the visibility rule stays exactly as it is: `items.isEmpty()` gives VISIBLE and anything else gives GONE. An empty list is still passed to the adapter so that stale rows clear. `L$0` is still set per emission in `create`, so a list never carries over into the next run. The unused read of `Model3DListActivity.DEFAULT_INDEX` stays where it is. The sibling `EmptyStateCollector` now toggles `rvResults` rather than a loading view, and the progress collector on the details screen flips its mapping so that true shows the bar. Those files are being updated alongside this one, so the observed flows should probably be checked against the new meanings.

A test should emit an empty list and check that `tvEmpty` is VISIBLE and that `submitList` received the empty list. It should then emit a non-empty list and check that `tvEmpty` is GONE and the adapter got that same list. Finally, it should confirm that a failed result passed to `invokeSuspend` is rethrown by `throwIfFailed` before any view is touched.